The skill code in this package, including DiggerMoleSkill3, uses unclear names for common utility types and their members. A list type is called a_2, position components are read as a, b and c, and a bounds dimension is read as d. This makes the placement and splash logic hard to read and review. The code should use the standard descriptive names, such as Array, x, y, z and width. Behaviour must stay exactly the same.

In DiggerMoleSkill3, addBlindBuff gathers enemies around the saved target into an a_2<Unit> and gives each of them a BlindBuff. The molak creation code reads the posed bounds' d field as an x offset. It takes the target's x from getPosition().a, flips the offset unless the direction is RIGHT, and places the molak at targetx minus the offset, at the target's b lowered by 0.01, and at c. Nothing here is wrong in how it works. The names are the problem: a reader has to guess that a is x, b is y, c is z and d is the bounds width. The comments already talk about an x offset, which hints at the intended meaning.

I am switching to the descriptive names: Array for the list type, x, y and z for position, and width for the posed bounds. I am not adding local aliases or helper accessors. That would leave the unclear names in place and make this file differ from the others. The same renaming runs through the sibling skills, such as DiggerMoleSkill4's listeners loop, which moves to size and get(i), and KaraokeKingSkill4's map, which moves to ObjectMap and put. So the import and every use must change together, or the code will not compile. The inline comment that still says "b" probably deserves a look too.

A test should pin down that nothing changes. It should check that the molak is placed at the same coordinates for both facing directions, 0.01 below the target's y. It should also check that the same set of enemies in splash range receives the blind buff.